The platform data plugin leaks its ad-id lookup thread pool: after the plugin is detached from the Flutter engine, the threads stay alive. Also, after a configuration change such as rotation, the plugin keeps a stale activity, or none, so inset and window lookups fail or use the wrong activity. Both lifecycle cases should be handled correctly.

Today `adIdExecutor` is a lazy property around `Executors.newFixedThreadPool(4)`, created on the first "get_google_ad_id" call. `onDetachedFromEngine` only clears the method call handler, so the pool lives on. I want to shut it down there, but only if it was created. Reading `adIdExecutor` directly would build a fresh pool just to close it. So I keep the `Lazy` object in its own property, `adIdExecutorHolder`, delegate `adIdExecutor` to it, and check `isInitialized()` before calling `shutdown()`. `shutdown()` lets lookups already queued finish, which is fine because their results are probably dropped once the channel handler is gone. One thing still needs a look: calls made after shutdown would be rejected. That should not happen, since the handler is cleared first.

The config-change callbacks are empty now. `onReattachedToActivityForConfigChanges` should store `binding.activity`, and `onDetachedFromActivityForConfigChanges` should clear `activity`, the same as the non-config-change versions probably do. Tests should check two things: that detaching without ever asking for an ad id creates no pool, and that after a reattach the inset logic sees the new activity.